The Robolectric test suites keep several copies of the same "poll until a condition holds, idling the main looper" helper. SettingsScreensTest and AccountScreensTest each define an identical 20-second version. TopicStartTest borrows the settings copy. In the controls and image modules, several test classes paste their own private 500-step version. When one copy is tuned, the others drift. I want each of the two polling behaviours to live in one place, with every screen test using that shared helper. How long a test waits, and whether it asserts, must stay exactly as it is today.

Right now TopicStartTest calls SettingsScreensTest.waitFor in about fifteen places. That covers waiting for the login launcher to finish, for text to show up after a measure and layout pass, for started activities, badge visibility, the upgrade dialog, song counts, pull-to-refresh settling and bubble sending. The SettingsScreensTest helper is package-private and static. It sets a deadline 20000 ms ahead, idles the main looper and sleeps 20 ms per round while the supplier returns false, and idles once more at the end. It never asserts, so any check of the outcome is left to the caller afterwards. AccountScreensTest holds a line-for-line copy of the same method. Having two owners of one behaviour is the problem. TopicStartTest only reaches the settings copy because the two classes share a package.

The controls-side tests have a second, different helper. It loops at most 500 times with a 10 ms sleep, asserts the condition at the end and declares InterruptedException. BackgroundScreensTest, BindScreensTest, GifRecorderTest and ImageFilterTest each carry a private copy of it, and HDAvatarViewActivityTest already holds the same code.

I will keep two helpers, not one, because their contracts differ. The topic one tolerates a timeout silently, runs on a wall-clock deadline and throws nothing checked. The controls one fails fast with an assertion and propagates InterruptedException. If I merged them, either many TopicStartTest lambdas and methods would have to handle a checked exception, or the controls tests would lose their built-in assertion. So the topic-side tests will share AccountScreensTest.waitFor and the controls-side tests will share HDAvatarViewActivityTest.waitFor.

I could add a brand-new utility class instead. That means a new file, while two classes already own the exact code. AccountScreensTest is a natural home because the login flow TopicStartTest depends on lives in that package. SettingsScreensTest already imports from com.xiaomi.topic.ui.account. Reusing existing owners is the smallest move.

Here is what else has to change. AccountScreensTest sits in com.xiaomi.topic.ui.account, and both TopicStartTest and SettingsScreensTest call it from com.xiaomi.topic.ui. Its waitFor therefore has to become public, and the same goes for HDAvatarViewActivityTest.waitFor for callers in gif_record and com.android.zeng.imagedemo. TopicStartTest needs an import of AccountScreensTest and every call site re-pointed. SettingsScreensTest drops its copy, statically imports the account helper, and loses its now-unused Looper and BooleanSupplier imports. Each controls-side class drops its private copy and statically imports the shared one, cleaning up the imports that only that copy used. I still need to check whether Looper or assertTrue are used elsewhere in those classes before removing their imports. I also need to check that no other class in com.xiaomi.topic.ui still references SettingsScreensTest.waitFor.

Nothing new needs testing here. The existing suites are the check: everything must compile and pass with the same timing. In TopicStartTest, waitForText still lays the decor view out at 480 by 800 inside the supplier. The started(...) helper still idles 100 ms per poll and drains started intents. Both keep working because the shared method has the same signature and loop. One edge to keep in mind is that a timeout still does not fail inside the helper for the topic tests. The explicit assertEquals, assertTrue or assertNotNull that follows many of the waits remains the real check, and I keep those as they are.